When a SegmentTemplate has no template attribute of its own, it ends up holding the very same UrlTemplate object as its parent. A child and its parent should not share one mutable template instance. Each should get its own independent copy so neither can affect the other.

Right now parseTemplate reads the attribute named by tAtt. When it is present, it compiles a fresh UrlTemplate. When it is absent, it returns parentTemplate itself, and the doc comment says so. That means every child segment template that inherits the media or initialization template aliases the parent's object. If UrlTemplate carries any mutable state, or gets changed later per representation, a change through one holder shows up in the other. I want the inherited case to produce its own instance.

UrlTemplate already has rebuildTemplate, which probably turns the compiled template back into its string form. Compiling that string again gives an equivalent but separate object. I prefer this to adding a copy method, because it reuses the existing compile path. A null parent still yields null, and an explicit attribute behaves as before. The doc comment needs updating to match. A test should check that the inherited template is not the same object as the parent's, that it builds identical URLs, and that a null parent still gives null.